The URIs job test asks for the available schemas of the acme project but checks nothing in the reply. A broken endpoint that returns an empty or wrong list would still pass. The test should set up a known schema for one document type. It should then confirm that the endpoint reports that schema's name, its extension and its document type, so regressions in schema discovery get caught.

Right now moveAndSchemasOfTheProject calls get("/api/available-schemas?group=acme", fixture.memberId) and discards the result. The only thing it proves is that the request doesn't blow up. The fixture probably ships no schema files, so the list would be empty anyway, and nothing useful can be asserted against it. To get a real answer I need a schema on disk where the endpoint looks for one. I'll write a minimal Schematron file at WEB-INF/template/default/psml/references/check.sch under TestServer.webapp(), creating the parent directories first. Then I read the first schema element and check its name is "check.sch", its extension is "psml" and its documenttype is "references". The directory layout is what ties the extension and the document type to the file, and those two attributes are the derived values most likely to break.

Other tests share the webapp, so the file has to be removed in a finally block, or a stray schema could change their results. I delete only the file and leave the created directories in place. An empty directory probably adds no schema, but it's worth a look. The move-to-a-taken-name check later in the same test stays as it is. I'll also widen the class Javadoc to mention the schemas and the move.